Installing BlackBerry apps from a JAD file fails or leaves things in a bad state in several ways. A JAD that has a line with no colon, such as a blank line or a stray line, breaks parsing. The JAD download can stop before the whole file has arrived. Sibling .cod files are looked up starting at the wrong index, so the first numbered module is skipped, and a JAD with no main RIM-COD-URL is rejected. When the user cancels, the half-built code module transaction is left open. The installer should handle all of these JADs correctly and clean up properly when canceled.

The JAD parser walks the text with indexOf(':') from the current index and takes everything up to the colon as the key. If a line has no colon, the colon search either returns -1 and substring throws, or it jumps to a colon on a later line and builds a key that spans several lines. I want to find the end of the current line first. If there is no colon, or the newline comes before the colon, I move index past that line, or to the end of the input, and continue. The read loop that builds the jad string exits with `while (i > 1)`, so a read that returns exactly one byte ends the download early. It should keep reading while `i > 0`.

For the .cod files, the loop starts at codNumber 1 and uses RIM-COD-URL only when codNumber is 1, but the sibling lookups use the same counter for RIM-COD-Size-N and probably RIM-COD-URL-N too. The numbered siblings seem to start at 1, so treating index 1 as the main module means module 1 is never fetched as a sibling. Starting at 0 and using 0 for the main RIM-COD-URL matches the JAD numbering. If the main URL is missing at index 0, I continue to the siblings instead of stopping. An empty URL at any later index still ends the loop.

Each canceled return path (the top of the loop, after the download loop, and after the codNumber loop) currently just returns null and leaves the module transaction opened earlier through transactionHandle still open. I call CodeModuleManager.cancelTransaction(transactionHandle) before each of those returns. It is worth checking that the handle is always valid at those points. Tests should cover:
- a JAD with blank lines and lines without a colon
- a response delivered one byte per read
- a JAD with only RIM-COD-URL-1..n and no main URL
- canceling at each stage